The belt test calls the belt's worn-tick hook directly, so it only proves the item can heal someone. It does not prove the game ever calls that hook. The test world needs to advance through real ticks, so that a belt worn in a player's baubles heals them and an unworn belt does nothing.

Right now the belt test casts `obitemsmain.abelt` to `IBauble` and calls `onWornTick` by hand twice, once for a player and once for an `EntityChicken`. It then checks that the player reaches max health and the chicken stays at 1.0F. That tests the hook in isolation but not the wiring. If nothing in the world loop ever walked a player's baubles inventory, the test would still pass. I want the test world to have a tick that drives worn items, and the test to use only that.

The new test sets the player to 4.0F and ticks once with nothing equipped, asserting health is still 4.0F. That pins down that ticking alone heals no one. It then puts the belt into slot 3 of `BaublesApi.getBaubles(player)`, ticks again and expects max health. The chicken case goes away because a chicken has no baubles inventory to equip into, so it can't be expressed through a world tick. Whether the belt still guards against non-player wearers needs a separate look. `IBauble` and `EntityChicken` become unused imports and go.

The same tick needs to cover the crafter and armor tests too:
- The crafter container should close on the tick after its block disappears and drop the items it holds.
- Armor potion effects should run out within ten ticks once the piece is taken off.